The card-number binding class, like its sibling layout bindings, does not line up with the data binding library it extends. It overrides and calls methods with short, unclear names that the library does not declare. So it probably fails to compile against the real base class, and the framework would never invoke its rebind, pending-check or field-change logic. It should plug into the standard data binding lifecycle like any generated binding.

Right now the constructor gathers views through ViewDataBinding.j(root, 7, null, sViewsWithIds) and then calls n(root) and h(). The class overrides c(), f(), h() and k(int, int, Object). By their bodies, these clear the dirty flags, report whether any flag is set, set bit 0x1 and call m(), and ignore field changes. Nothing ties these names to ViewDataBinding's abstract contract. I map each one to the library method it plainly acts as: mapBindings (which takes a leading DataBindingComponent, here null), setRootTag, invalidateAll with requestRebind, executeBindings, hasPendingBindings and onFieldChange. The library also declares setVariable as abstract. This layout binds no variables, so it returns false. I keep the method bodies as they are, apart from renaming the call to m() to requestRebind(). I rename rather than add forwarding wrappers, because the short names serve no caller that I can point to.

There is one trap. k takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters and not just rename the method. This class ignores its arguments, but the OTP form binding branches on localFieldId and fieldId, so the names must stay attached to the right positions there. The other binding classes change the same way, and the included-binding links move to setContainedBinding. The base binding classes still need a look. A test should build a binding on an inflated view and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.